The feature callbacks and actions push results to their subscribers through an unclear type, nh.f_2, and its methods d and c. That makes the code hard to read and maintain. They should use the standard RxJava Subscriber, with onNext and onError, so the result handling is plain to follow.

Right now MasterFetchCallback holds an nh.f_2 subscriber. On success it casts the data to Master and calls subscriber.d(m), then onCompleted. On failure it calls subscriber.c(error). The naming is unclear, but from how these calls are used, d and c behave like onNext and onError. The actions that pass a subscriber in, such as EnableOnlineOrderingAction, already implement rx.Observable.OnSubscribe. They receive an rx subscriber and cast it to nh.f_2. Typing everything as rx.Subscriber drops that odd cast and makes the calls read as what they are.

I am switching the field and constructor type to rx.Subscriber and renaming the calls to onNext and onError. The rest of the flow stays as it is: the cast to Master, onNext followed by onCompleted, and only onError on failure. The same change is needed in MasterUpdateCallback and in every OnSubscribe action that casts to nh.f_2. The remaining usages of nh.f_2 across the project probably still need a look. A test should check that success emits the Master once and then completes, and that a RetrofitError reaches onError without onCompleted.